Many fields on the Role class have names that say the wrong thing. The four "equipment bonus" fields hold sums over the role's skills. Several "animation" and "timing" fields actually hold battle targets, the chosen command, the chosen skill and item, and per-skill wait counters. The "fly frames" hold the kinds of gear a role can wear. A method called startBattle actually lands the party from flight. This makes the battle and status code hard to follow and easy to get wrong. Please give these members names that match what they hold, with no change in behaviour.

Role carries a lot of state whose names do not match its use. In getMaxHp and the MP, attack and defense getters, equipBonusA through equipBonusD are reset and then filled from the entries of role.equipment. GameData builds that array from the "skills" section, one Equipment per pair of values, so these are skill bonuses. The fields animTable, dirAnimIndex, dirAnimCount and dirAnimDelay are used by Fight and BattleKeyHandler as the chosen targets, the chosen action (0 attack, 1 skill, 2 item, with 3 set on a failed escape), the index into the skill list, and the chosen item. pauseTime, jumpStep, waitTime and lockTime are all set to zero when a fight starts and lowered by one, never below zero, on each turn. That is how cooldowns behave, not animation timing.

The cause is simply naming. The names describe a guessed purpose, not the real one. That is why BattleKeyHandler needs comments explaining that animTable[0] works as a cursor, or that "direction index 3" is set on a failed escape. skillFrames holds the skill ids that useSkill indexes by dirAnimCount. flyFrames is filled from the "kinds" section, so it lists the gear kinds a role can wear. startBattle has a doc comment saying it reverses mountFly and refuses to land while the leader's hit box collides. So I am renaming it to dismountFly. In GameData, skillType and skillLevel are documented per item id: who the item is used on, and one target or all. They belong with itemType and itemTarget.

I am choosing plain renames over adding accessors or merging the four wait counters into an array. Every caller already reads and writes these public fields directly. A rename keeps each call site in the same shape and is easy to check. An array of cooldowns would be tidier, but it would change how Fight resets and decrements them, and I want no change in behaviour here. For the wait counters I am naming each after the skill it probably guards: skill4Wait, skill10Wait, skill11Wait and skill12Wait. The skill-use code that sets them still needs a look to confirm the mapping before I settle on it.

I also need to update the comments in getMaxHp and the attack-field getter so they speak of skills and of the new field names. The getters' arithmetic stays exactly as it is: the same base stats, the same slot loop and the same sum of flat plus percent values. Only the name of the field that stores the sum changes.

Other files have to move in step. Fight resets and ticks the counters and reads targets, command and skillIds. BattleKeyHandler sets targets and command. GameData fills skillIds and wearableKinds and allocates the item tables. Any menu, status or map code that calls startBattle or reads these fields also needs updating. I will search the whole project for each old name, including text in comments, so nothing is left stale. Since these are Java fields, the compiler will catch any access I miss. I should still check whether anything saves these values by position or by name.

Because the behaviour must not change, a test should pin down the current results. getMaxHp should still equal baseStats[19] plus baseStats[23] plus the slot bonuses plus each skill's hpBonus and hpPercent, with the skill sum left in skillHpBonus. After a fight starts, the four waits should be zero and targets null. Each turn should lower every wait by one and stop at zero. Commands 0, 1 and 2 should still lead to attack, useSkill and useItem, and a failed escape should still set command 3 on every unit. Calling dismountFly while the hit box collides should still refuse to land.